Our engine tasks/jobs test covers cleaning up scheduler jobs whose host document is gone. It does not cover process timers. A repeating timer can belong to a process that is still waiting while its document no longer exists. That timer is scheduled against the process id, not the document. Once it has used up its allowed runs, its next run should remove both the timer record and its scheduler job. Nothing guards this today. If it regresses, orphaned timers and jobs would pile up and keep firing forever, so the test needs to pin it down.

The existing test method in LbpmEngineTasksJobsTest ends by checking that `jobs.deleteJobs(host)` removes a scheduler job tied to a vanished host, and that a query on `sysQuartzJob` then finds nothing. Process timers work differently. They go through the `lbpmProcessQuartzProvider` bean, which I can use as a ProcessQuartzService. Their SysQuartzJob row is keyed on the process, so the host-based cleanup probably never sees them. I want to cover the timer's own path in the same test method, reusing the `run` value and the `access` manager already there.

For the setup I build an orphan process with `SysLbpmEngineJobsTest.process(run + "o")`. I point its `fdModelId` at `run`, a document that does not exist. I give it one LbpmExecution in state "waiting" so the process looks live and its timer is not thrown away for being finished. I then schedule an LbpmQuartzContext on it with a cron expression far in the future, "0 0 0 1 1 ? 2099", so the real scheduler never fires it during the test. I also attach a RepeatHolder with `fdRepeat` set to true, which makes the timer a repeating one. All of this after building the process runs in one new transaction so the rows are committed before I look them up.

To find the scheduler job I query `sysQuartzJob.fdModelId=:host` with the orphan process id. This checks the claim that the job hangs on the process itself. Its `fdKey` gives me the LbpmQuartz record. I do not wait for the scheduler. In a single new transaction I set `fdTimes` to 1 on that record, so it looks as if the timer has already run its one time. Then I call `timers.execute(key)` directly. I expect that is what `lbpmQuartzJobProvider.run` ends up calling, but I should confirm that against the provider. `execute` throws checked exceptions, so I wrap them in IllegalStateException to make them fail the test inside the lambda.

I did consider just deleting the scheduler job the way the host path does. That would test the wrong thing. The point is that the timer's own run decides it is spent and removes itself. The cleanup for a missing host is a different mechanism.

For the assertions I read the LbpmQuartz back in a fresh transaction. I use the `get` overload with `true`, which I expect returns null instead of throwing when the row is missing; that still needs a check. I assert it is null. I also assert the process-keyed SysQuartzJob query now returns null, so neither the timer record nor its scheduler job is left behind.

Edge cases worth keeping in mind: if `execute` returns early because the document is missing, before it counts runs, the timer would survive and the test fails. That is exactly the behaviour I want caught. If the execution were not "waiting", removal might happen for a different reason and the test would pass without exercising the repeat limit. That is why I create that execution on purpose. The only production types I add imports for are LbpmQuartzContext, ProcessQuartzService, RepeatHolder, LbpmExecution and LbpmQuartz. No other file needs to change for this test.